The observable state in the view models is typed with `b0_2`, a cryptic name that says nothing about what these holders are. This makes the cashier code hard to read and search. The fields should read as plain Jetpack `MutableLiveData` everywhere, with no change in behaviour.

In `OnlineOrderContainerViewModel`, `selectedTab` is built as `b0_2(-1)` and `businessTimeText` as `b0_2<String>()`. They are used as settable, observable values, and the same type appears across other view models and pricers. The name is unclear and hides the intent. I want every reference to use the standard `MutableLiveData` from `androidx.lifecycle`. Used this way, that is what it probably is.

I'll change only the import and the usages. Constructor arguments stay as they are, including the initial -1 for `selectedTab`, so observers see the same values. Other odd names in the file, like `s_2` and `RefreshTrigger.m`, stay as they are for now, so the scope stays narrow. The rename has to reach every file that imports `b0_2`, in both Kotlin and Java, including `new b0_2<>()` initialisers, so that nothing refers to the old name. A build check is the main gate. A small test could pin down that `selectedTab` starts at -1 and that `businessTimeText` starts unset.